The splash screen's loading state carries a generic grid adapter with an "imageBackground" field, yet what it actually holds is the themed splash video URI. The force-update check also matches an oddly named error type. The splash state should say what it carries, so the screen and mapper read clearly and the first frame still shows the right themed background.

Right now SplashViewModel builds mutableUiState as a MutableStateFlow of UiState<GridAdapter>. It seeds it with a LoadingState whose GridAdapter gets imageBackground set from getUriForRawResourceUseCase.buildResourceUri, using the raw resource that getRawResIdForThemeUseCase picks: splash_night or splash_default. That value is a raw video resource URI, not an image inside a grid. So the type and field name mislead anyone reading the splash flow. In the config handler, the force-update branch checks `uiState.error is ForceUpdate2`, a name whose meaning is unclear.

I want a splash-specific payload, SplashLoadingUiData with a videoUri field. I'll retype both mutableUiState and the public uiState to match, keeping the same seeding and the same theme logic. Renaming the field on GridAdapter would not work, because it is probably shared with other screens. I also want a dedicated SplashUiState sealed interface for the ForceUpdate/NoData errors, and I'll match ForceUpdate in the branch that skips the delay and the redirect. splashUiStateMapper.toUiState, the splash UI collecting uiState, and any references to the old error type probably need the same updates. A test should pin down two things: the initial LoadingState carries the URI for the theme-picked resource, and a ForceUpdate error is emitted without delay or navigation.